The compose screen routes submit and edit homework results through two separate handler classes that do exactly the same thing: forward to handleSubmitEditHomeworkResult. The duplication is confusing and easy to let drift apart. I want a single handler covering both results, with identical behaviour.

In ComposeActivity, submitHomeworkLiveData is observed with a ResultObserver wrapping SubmitEditHomeworkResultHandlerOne, and editHomeworkLiveData with one wrapping SubmitEditHomeworkResultHandlerTwo. The doc comment on the first says it forwards to handleSubmitEditHomeworkResult, the same as the second. So there are two names for one behaviour, and the "One/Two" suffixes suggest a difference that does not exist. I keep the handler that is already written, rename it SubmitEditHomeworkResultHandler, and reword its comment so it stops pointing at a twin. I then drop the "Two" class and use the renamed handler for both observers. I keep one instance per observer rather than sharing one object. That matches how the neighbouring observers are set up, and each instance only holds a reference to the activity anyway.

Any other place that refers to either old class name still needs a look so it builds. Both handlers take a Resource<ESBaseResponse>, so the unchecked cast to (Any?) -> Unit works as before. A test should show that a result on either live data reaches handleSubmitEditHomeworkResult exactly once.